In AlertService, the alert graph code sizes its array with a bare 7 and fills slots with bare numbers 0 through 6. The comment above it already describes the slots by their named index, from CASH_INDEX through AVG_DAILY_BALANCE_INDEX. Nothing ties the literals to those names. If the slot order or the slot count changes, this method can quietly put counts and amounts in the wrong slot. The array size and each slot position should follow the shared index definitions. The output for party and account profiles must stay exactly the same.

The method creates an array of seven AlertGraphContent objects and initialises each one. For every row from countsQuery it calls setValues with a hard-coded slot number. Cash, wires, withdrawals and deposits go to slots 0 to 3 for every profile. For PARTY, funds transfer and monetary instrument counts go to 4 and 5 with no amount column. For ACCOUNT, the average daily balance amount goes to 6 with no count column. The comment already speaks of *_INDEX constants, so the numbers stand for names the reader must match up in their head. That link is only a convention, and editing one side without the other would misfile data. The code and the comment should say the same thing.

I plan to replace each literal with its named index and to size the array with the field-count constant. I need to check that CASH_INDEX, WIRE_INDEX, WITHDRAWALS_INDEX, DEPOSITS_INDEX, FUNDS_TRANSFER_INDEX, MONETARY_INSTRUMENT_INDEX, AVG_DAILY_BALANCE_INDEX and NUM_FIELDS are defined with the values 0 to 6 and 7. If any are missing, I define them next to the other constants in this class. I could derive the array size from the highest index plus one, but a separate count constant reads more plainly. I will also check that any code reading g by position, probably alongside types, uses the same names.

Behaviour must stay the same. Slots a profile does not fill remain empty and still report -1 for min, max and average. The requirement that types covers the highest filled index is unchanged. A test should build both a PARTY and an ACCOUNT result and check that each count and amount lands in the slot for its named index. It should also check that the unused slots still report -1.